Many boolean getters in the config beans fall back to Common.defaultScalarValue(768) when a value is unset. The magic number 768 gives no hint that it means "boolean type", and a reader cannot check it without looking inside the library. Make these fallbacks name the boolean type explicitly. Readers should then see what default is being asked for, and the call sites should keep working if the library's numbering changes. Behaviour must not change.

In this file, isSendfile, isCopyFiles, isCacheContent and one other boolean getter each read their stored Boolean. If it is null, they replace it with Common.defaultScalarValue(768) before unboxing. The same bare 768 shows up in the isEnabled-style getters of many sibling beans. One of them, LocaleCharsetInfo, spells out the fully qualified org.netbeans.modules.schema2beans.Common. The value is the schema2beans type code for boolean, and Common exposes it as TYPE_BOOLEAN. Passing the named constant says what is meant and ties the call to the library's own definition instead of a copied literal. Defining a local constant would also work, but it would just be a second copy of the library's number. I'll check that TYPE_BOOLEAN really equals 768 so the result, and the Boolean cast, stay the same.

I need to change every occurrence across the beans, not only this file. I'll grep for defaultScalarValue(768), and for the number inside comments too, such as the one in SslSessionCacheType, so no literal is left behind. The existing comments say the fallback differs from getDefaultValue. That remains true and the comments stay. A useful test unsets one of these flags, calls the getter, and asserts it returns the same value the literal version returned, without throwing.